When setting the mobile status online, the delegate is sometimes never told how the call ended. If the PUT request throws, the exception escapes the background work. If the request returns no stream, nothing is reported at all. The caller is left waiting. Every attempt should report back to the delegate, with success or failure, so the UI can react.

Right now the online branch of doInBackground calls apiCall.xmlFromUrlPutRequest without any try block, unlike the offline path, so an exception escapes doInBackground. When the call returns a null inputStream, the whole parse-and-notify block is skipped, so neither apiCallSuccess nor apiCallError fires. Only a non-null stream leads to a callback: StatusHandler parses it, and the result decides success or error. I want to follow the offline path's pattern and wrap the request and the parse in a try/catch. I'll start a local response at "Failure" and overwrite it only when parsing actually runs. Then I'll call the delegate once, outside the try, keyed on that value. This puts failure handling in one place instead of adding a separate else branch for null and another call inside the catch.

Some cases need care. A null stream keeps "Failure" and reaches apiCallError. An exception inside parseResponse also ends up as "Failure". apiMessage stays untouched on a null stream or an exception, and that unchanged value is still what gets returned. The delegate still runs on the worker thread, and I'll leave that as it is. Tests should pin three cases: a throwing request produces apiCallError("Failure"), a null stream does the same, and a parsed success calls apiCallSuccess with the parsed text.